The heart-rate entry sheet no longer compiles. The shared unit picker and confirmation dialog now take differently named arguments, and this sheet still calls them with the old names. It needs to build again and work as before: picking a unit still changes the unit, and the invalid-value and message dialogs still show the same title, text, button and brand color.

The unit picker is built with `SelectOptionsBottomSheet.newInstance`. It passes `options` as a plain mapped list, `selectedValue`, and a `listener` that receives the chosen title as a string. The picker's signature now wants `options` as an ArrayList, `selected`, and an `onSelected` callback. From the way the callback is being used, that callback probably receives a value I destructure to get the title. I'll wrap the mapping in `ArrayList(...)` and destructure with `(selected)`. The lookup against `units` by `displayTitle`, and the fallback to `type.unit.displayTitle` when `currentUnit` is null, both stay as they are. I should still check what the callback's parameter type really is, so the first component really is the display title.

`ConfirmationDialog.newInstance` is called from `showInvalidZeroValue` and from the generic message helper. Both still use the old parameter names: `headerResId`/`headerTitle`, `messageResId`/`message`, `positiveBtnTitle`, `primaryColor`. The dialog now names them `title`, `content`, `positive` and `color`. The sibling sleep and metric sheets are moving to the same names, so I'm matching that rather than adding an adapter. The resource-id overload and the string overload both need to resolve under the new names, and that is worth checking. A test should confirm that the selected unit reaches `onChangeUnitSelected`, and that each dialog shows the expected strings and color.